The undispatched-context helper is still reached through the general UI coroutine helpers holder, UiCoroutineHelpers. That keeps the gateway calls, such as the push-acknowledgment send, tied to a grab-bag of UI helpers. Callers should reach withContextUndispatched from its own dedicated home, with the same arguments and the same results, so that non-UI code no longer depends on the UI helpers.

Right now sendPushAcknowledgment hands this.dispatcher, a freshly built OkHttpMobRemoteNotificationsGateway$pushAcknowledgment$2 block and the caller's continuation to UiCoroutineHelpers.withContextUndispatched, and returns whatever comes back. That is either the result or the suspension marker, since the doc comment says the continuation is resumed later. The only problem is where the function lives. It now has a standalone owner, WithContextUndispatchedKt, so I point the call there and swap the import. The old UiCoroutineHelpers import goes, along with the blank line after it. I keep the argument order and the return-as-is behaviour exactly as they are, so suspension semantics don't move.

The same swap has to happen at every other call site, including the availability and data gateways, the cart and onboarding interactors, the asset reader, the focus-point calculator and the plaque observable. Any remaining users of UiCoroutineHelpers.withContextUndispatched still need a look before the old entry point can go. A test should check that the push acknowledgment still runs on the stored dispatcher. It should also check that the call still returns the marker unchanged when it suspends and the value directly when it does not.